Magic numbers are scattered through the app. The default playlist is marked by -1 in several places, and notification IDs, permission request codes, the database name and version, the "play all" marker and the repeat default are all bare literals. Values that must stay in sync are easy to change in one place and miss in another. Each should be defined once and referenced everywhere.

In this fragment, -1 stands for the default playlist in three places. It is passed to startSongsListFragment when only one playlist exists. It is assigned to songIndex when the clicked row's name matches default_playlist_name. The method that resolves a playlist name also compares position against it. The same -1 is set on playlistInfo.id in DBHelper, checked in PlaylistAdapter before showing the delete checkbox, and tested in SongsListingFragment to decide whether to read Info.json. All of these must agree, and nothing ties them together. The literal -1 also appears here with other meanings. The second argument to startSongsListFragment is -1, and currentSelectedPlaylistIndex is set to -2 in the else branch. So I can't blindly replace every -1.

I'll use a shared constant, Constants.DEFAULT_PALY_LIST_INDEX, and replace only the occurrences that mean "default playlist". The listItemIndex -1 and the -2 stay as they are. The value itself doesn't change, so behaviour shouldn't either. A test should confirm that the default playlist still opens from Info.json, still has no delete checkbox, and still shows its localized name.